The menu items in the detail menu view render with much larger text than intended on higher-density screens. This affects the normal item text and the enlarged text of the focused item. The sizes come from dimension resources, but what appears on screen does not match them, and the error grows with screen density and the user's font scale. This breaks the layout and makes the menu look inconsistent across devices. The text should render at the pixel size the dimensions resolve to, both when items are first built and when focus moves between them.

Every place in DetailMenuView that sizes a TextView calls the one-argument setTextSize. It does this when the menu items are first created, when the previous focus is cleared, when the neighbours of the newly focused position are reset, and when the focused item gets its larger size. The single-argument form reads the number as scaled pixels. The focused case passes getDimensionPixelSize(R.dimen.detail_menu_item_second_size), which is already a pixel value. The textSize field is probably also a pixel value resolved from a dimension or attribute, though I still need to confirm where it is set. So the density and font-scale factor is applied twice. On a density-1 device with default font scale the sizes happen to look right, which probably explains why this went unnoticed. On anything denser the text inflates.

I have two ways to fix it. The first is to keep the sp interpretation and convert the resource values back, for example by reading the dimension as a float and dividing by the scaled density. The second is to tell each TextView that the number is in pixels by passing TypedValue.COMPLEX_UNIT_PX. The second is cleaner. The dimension resources already carry their own unit, and Resources has already resolved that unit, including sp scaling if the dimens are declared in sp. Converting back and forth only adds rounding and duplicated arithmetic. So I import TypedValue and switch every setTextSize call in the class to the two-argument pixel form.

All the call sites need the same treatment, because they must stay consistent. If the creation path used pixels while the reset paths in the focus logic still used sp, an item would change size after focus simply passed over it. That covers the branches for the first position, for position equal to menuLists.size(), and the general case that resets both neighbours. It also covers the focus-clearing path guarded by isSecondFocus. I also want to check whether textSize is assigned anywhere in a unit other than pixels. If it comes from a hard-coded sp number instead of a resolved dimension, that assignment would need converting.

A test should inflate the view under a non-1.0 density and assert two things. An unfocused item's getTextSize() should equal the resolved textSize in pixels. The focused item's should equal getDimensionPixelSize of detail_menu_item_second_size. It should then move focus and check that the previously focused item returns to textSize exactly, with no scaling applied.